The settings screen's Kotlin code puts a not-null assertion (`!!`) on every `findViewById` lookup. These assertions do nothing, because the lookups already return non-nullable view types. They make the compiler or IDE report redundant-operator warnings, and they make readers think the views might be missing. I want this screen cleaned up: no needless assertions on view lookups, no change in behavior, and no new warnings. This keeps the build output clean and makes the code's real nullability easier to see, especially next to the few places where null checks do matter.

Every place in SettingsActivity that reaches into the layout has the same form: `findViewById<SomeView>(R.id.something)!!` followed by a property set, a listener registration or an assignment to a local `val`. This happens in the `uiPrivateUrl` getter, the onCreate-style setup block that wires the data explorer layout, the open source licenses label and the two switches, and in `configureSubmissionHistoryLimitField`, `setupAppVersion`, `setupResources`, `setupOrganizationFields`, the two switch setup methods, `setupAuthenticateWebApp`, `runDataExporter`, `exportedSucceeded`, the `onClick` branch for the auth button, and `onResume`.

For the generic `findViewById<T>` on the activity, the Kotlin-visible return type is probably a non-null `T`, because the platform signature is annotated. That would make `!!` redundant, and the tooling flags it as exactly that. The operator adds nothing at runtime either. If a view were truly missing, an NPE or an equivalent failure would come at the dereference either way. So the fix is to drop the `!!` at each of these call sites and change nothing else.

I also considered caching the views in lateinit properties, or moving to view binding, since the same IDs get looked up again and again. `privateUrlEditText`, `authenticateWebClientButton` and `formsDataExplorerLayout` each appear several times. That would be a larger refactor that touches the lifecycle and initialization order, and it goes beyond what the task asks. Removing the assertions one to one keeps the change mechanical and easy to review.

One thing I must not touch is `submissionHistory!!.submissionHistoryDaysLimit` inside `configureSubmissionHistoryLimitField`. That assertion is on a nullable property, not a view lookup. It sits after an explicit `submissionHistory != null` check, and that check cannot be smart-cast, probably because the property is mutable. Removing that `!!` would not compile, so it stays as it is. The `?:` fallbacks in the switch setup methods and in `privateServerUrl ?: ""` are about real nullability too, and they also stay.

As for edge cases, the only risk is whether any of these calls resolves to an overload that does return a nullable type, such as a `View?`-returning variant on some base class. If `BaseCompatActivity` or a support library shadowed `findViewById` with a nullable signature, dropping `!!` would break compilation rather than change runtime behavior. A build confirms that quickly. I believe the standard activity method is what gets used here. Beyond that check, nothing else in the file depends on these expressions, and no other file needs to change.

Testing is mostly a matter of regression. The project should compile with the redundant-assertion warnings gone for this class. Any existing UI or Robolectric tests for the settings screen should pass unchanged. It is worth having a test pin down the auth button behavior: it is visible only in the `ASSIGNED` state, disabled on click and re-enabled in `onResume`. The data explorer layout should be disabled when an export starts and re-enabled on success. The private URL field should still trim its text as before. These paths touch the most edited call sites.